The add-people test and the forward test each carry their own private copy of the same picker helpers. One opens SendToSessionActivity from the intent the chat screen started. One collects the names the picker's list shows. One finds a row by name, scrolling the list to it. The copies differ only in which adapter they read and which text view holds the name. They should live once, with the other shared chat steps, so that both tests (and later ones) drive the picker the same way and a fix lands in one place.

Today ChatAddPeopleTest and ChatForwardTest each open the people-and-chats picker the same way. After the button click, each loops over the screen's next started activities until it finds one whose component is SendToSessionActivity, asserting on the way that one was started. It then builds that activity with Robolectric and sets it up. Each test also has its own small helpers: a list lookup on R.id.recyclerview, a name collector, and a row finder. Only two things differ between the two copies. One is the adapter class: GetSelContactsRecyclerViewAdapter for contacts and SendToSessionRecyclerViewAdapter for chats. The other is the id of the text view that shows the name: tvContactDisplayName and tvUserName.

ChatSteps already holds the shared user steps for the chat tests, so the picker steps belong there. I'll give it a picker(Activity) that does the intent scan and the build, which is where the SendToSessionActivity import comes in. I'll also add pickerNames and pickerRow. The adapter difference is the awkward part. I could make ChatSteps know both adapter types and branch on them. Instead I'll take a BiFunction from adapter and position to the item, and use the item's toString as its name. Each test then passes a one-line lambda (CONTACT or CHAT) that casts the adapter and calls getItem. The row finder also takes the name view's id, so ChatSteps doesn't have to know either row layout. I considered a small interface in place of BiFunction, but the standard type is enough for two callers.

Edge cases to keep. pickerNames must tolerate a list or adapter that is not there yet and return an empty set, because callers poll it inside waitOnMain. pickerRow runs inside waitOnMain. When the matching position has no view holder, it scrolls to that position and returns false so the next poll finds it. When the holder exists, it checks that the text in nameId equals the name, which keeps the row tied to what a user reads and not only to the adapter item. If no item matches, it returns false and keeps waiting. The row is passed out through a one-element array, because the lambda can't assign a local.

Besides the two tests, ChatSteps needs imports for HashSet, Set and BiFunction. The LineInfo import looks unused in this file and can go. The two tests drop their now-unneeded Intent and TextView imports, the forward test its assertTrue too, and add BiFunction for their item lambdas. picker(Activity) doesn't know which button opened it, so addPeople and forward keep their own clicks and their doc comments saying they give back the picker they open.

The existing tests pin the behaviour down, and they should pass unchanged in meaning. In add-people, Carol Cooper and Dave Dawson must be listed and clickable. In forward, exactly Carol Cooper and Team must be listed (the source chat is excluded), or exactly Carol Cooper in the single-message case. Then OK closes the picker with RESULT_OK.